When loading more comments fails, whether in the article, audio or video detail screens, the comment dialog or the playing-comment tab, the next load-more asks for the following page rather than retrying the one that failed. That page is skipped for good. A failed load-more should show as failed, and the next attempt should request the same page again.

In PlayingCommentFragment, as in the other comment screens, the load-more listener bumps pageIndex before calling the request. The mCommentsResult observer only handles the result through onResult, and nothing lowers pageIndex when the response is a ViewState.Fail or ViewState.Error. So after one failed page-1 load, the next load-more asks for page 2, and page 1 is lost. The adapter footer is probably also never told that the load failed. I could instead raise pageIndex only on success, but the listener already raises it before the request in every screen. Undoing it in the observer keeps the change small and the same everywhere.

At the top of each comments observer I check for pageIndex > 0 and a Fail or Error state. When both hold, I decrement pageIndex and call loadMoreFail on the adapter so the footer offers a retry. The first-page load (pageIndex 0) is left alone, so a failed initial load never pushes pageIndex negative. Each screen needs the ViewState import. ArticleDetailActivity also has a comment saying nothing lowers the index, and that comment needs updating. The test should route a failing page-1 response, wait for the toast, tap the failed footer, and assert that page 1 is requested twice.